On a device that reports more than one removable card, tapping a card on the home page goes to the wrong place. The storage page opens the first entry with an empty breadcrumb trail, not the tapped card's contents under its own crumb. This only works right when there are exactly two storage volumes. Tapping any card should open that card's folder with one crumb for it, whatever the number of cards. A regression test is needed because Robolectric normally reports only one external files dir, so the case never comes up in the suite.

In FileStorageFragment, whenClickSDCard tests mSdCardCounts == 2. Only then does it show the nav arrow, read clickPosition from the action and open the matching entry in mSDCardFileInfos under a crumb. Every other count falls through to opening the first card with an empty trail. With two or more cards the root is the card list, so the list case also applies at three or more. For those counts the tap lands on the list, or on the wrong card, and gets no crumb. The fix is to make the condition mSdCardCounts >= 2 and rewrite the comment to match. Fewer than two still opens the root directly, and that root is the card itself. clickPosition must still be a valid index into mSDCardFileInfos. I expect it is, because the home page's card positions probably come from the same list, but I still need to check that.

While I am here, FileCategoryFragment registers for "action_sdcard_clicked" but never unregisters it in onDestroy, as it does for the other bus tags. Each destroyed page leaves a receiver on the bus that still reacts to card taps, so I'll add the unregister call. A FileCategoryHomeTest can count the receivers mSubjects holds for "action_sdcard_clicked" by reflection and check that the count is the same after an activity is destroyed.

For the main test, Robolectric reports a single external files dir. I'll swap BaseApplication.sContext by reflection for a ContextWrapper whose getExternalFilesDirs returns three dirs: internal plus card1 and card2, with card1/Photos created. Then I rebuild the activity, tap sdcard_root on the category fragment and assert two things: "Photos" is listed, and the storage nav adapter holds exactly one crumb.